When scrolling the app grid, a recycled icon view can keep the background drawable from the item it showed before. A bitmap icon then appears over a stale built-in drawable, or an item shows the wrong icon. Each cell should show only its own item's icon.

In both binding paths of AppGridAdapter, the image view is reset before binding by clearing its image bitmap and image resource. Then one of two things happens. An app with a bitmap icon gets that bitmap at 16% of screenWidth. Any other item gets a built-in drawable set as the background, which the comment sizes at 7%. The reset never touches the background. So a view that last held a built-in drawable keeps it as a background when it is reused. The same probably holds in the other order, when the new item's background is only set conditionally.

The fix is to also clear the background with setBackgroundResource(0) in both reset blocks, next to the existing calls. I could instead clear the background only in the bitmap branch. Resetting everything up front is simpler, though, and it covers any item that ends up setting nothing. A test should bind a drawable item, rebind the same view with a bitmap item, and check that the background is null.